When a winner exists, the app picks a new celebration type on every score update, but the winner button does not follow along. Clicking it can start the celebration chosen earlier, for example when the activity was created, not the current one. The button should always start the celebration that is currently chosen. Separately, the name-category chips in settings need to be pinned down: each chip should show its stored on or off state when the dialog opens. Turning one off should show the negative colour and be saved once the dialog is confirmed.

In CardManager, while a winner exists, every update sets activity.celebration_type to r.nextInt(4) + 1 and then makes the winner button visible, clickable and focusable. Nothing there touches the button's click behaviour. The celebration it launches is probably built once from whatever type was set when the activity started. So the field and what the button actually does drift apart after the first reroll.

The simplest fix is to have the activity rebuild the button's action right after the new type is picked, by calling activity.prepareWinButton() inside that same block. I could instead make the click handler read celebration_type lazily when it fires. But the activity already has a method that prepares the button, and calling it at the point of change keeps one place responsible for the wiring. I still need to check that prepareWinButton can safely run many times, so repeated updates don't stack up listeners or leave stale party definitions.

The test has to compare something visible on the konfetti view, not just the field. Types 2 and 4 appear to produce 2 and 4 active systems, and the others produce 1, so a small parties helper maps a type to an expected count. The test records the type picked on create, adds one player, and keeps scoring 6000 + i until the expected count differs from the starting one, giving up after 200 tries. It asserts that a difference was actually reached, clicks winningButton, and checks that konfettiView's active systems match the current type. Before the fix this should fail, because the button would still launch the original celebration.

I also want coverage for the name chips in the possible-names dialog. Opening it from settings, animalChip should start checked. Clicking it should uncheck it and switch its background to my_negative_color. Confirming should store false under "ANIMALS" in the "settings" preferences. Reopening the dialog should show animals still off and fruits, vegetables, cities, countries, cars and sports still on.